The test helpers for the Robolectric suite are scattered. Tests that have nothing to do with measuring still read private fields through the measuring helper, and activity tests repeat the same Intent building and TextView casts. Shared helpers should live in one general place, so tests stay short and don't depend on unrelated helpers.

Right now RecordFragmentTest's pull reaches the SwipeRefreshLayout's private mListener through MeasureHost.field and imports MeasureHost only for that call. The same reflective read shows up in FetusSoundsActivityTest, OriginalActivityTest and MeasureFragmentTest. Reading a private field is a general test utility, not something specific to measuring, so it belongs on AppHost. Every one of these tests already imports AppHost. Once the reflection helper is on AppHost, the record test can drop its MeasureHost import. MeasureFragmentTest keeps using MeasureHost for things like live, so MeasureHost itself stays.

While the helpers are being consolidated, AppHost also gets a start that takes an activity class, plus a text helper. That removes the repeated Intent and TextView boilerplate from the About, Test and ViewSetting tests.

The behaviour must not change. field is still generic, so the listener assignment needs no cast, and it still throws checked exceptions, which pull already declares. The existing assertions are the check: the record refresh still fires, and the sound and curve reads return the same values.